After a new account logs in through the launcher, the app goes straight to the location permission step and never offers the brand picker. The result is that accounts that have never chosen their observed brands end up skipping personalization entirely. What is wanted is this: when an account logs in and its personalization is not yet done, the launcher should open the brand picker next. Guests, accounts that are already personalized and routes that explicitly skip personalization should continue to go to the location step as they do today.

Today AppNavigator.createWelcomeIntent accepts a skipPersonalization flag but ignores it. It always builds an intent for AskLocationPermissionActivity and carries only skipLocation as EXTRA_SKIP_ACTION_LEAVE_SCREEN. Its own doc says the personalization step has no screen. That is no longer true, because SelectBrandsActivity exists and finishes with RESULT_OK once three brands are sent. Nothing points the post-login flow at it, and that is why a fresh account never sees it.

The smallest fix is to decide inside createWelcomeIntent, since every caller of the welcome step already goes through it. I'll get UserInformationManager from Koin and return SelectBrandsActivity.Companion.createIntent when three conditions all hold: skipPersonalization is false, the user is not a guest, and isPersonalizationCompleted is false. In every other case the existing location intent is returned unchanged. I could make each caller check this itself, but that would repeat the logic and risk callers disagreeing.

The guest check matters because a guest probably has no account to store observed brands against. I also need to update the class doc so it describes the new branch. Whatever handles the picker's RESULT_OK probably still needs checking, to confirm the flow continues on to location afterwards.

The new test should exercise the real path. It will grant POST_NOTIFICATIONS, start PersonalizationActivity, and tap loginButton. Then it waits for the login activity-for-result, signs in as a new account (olga@example.com), and feeds RESULT_OK back. Finally it asserts that the next activity started for result is SelectBrandsActivity. I'll also extend the file's header comment to say that the launcher opens the picker.